The settings tests can only inspect screens that the test helper hosts itself. We want a test that drives the real app instead: pick a script on the Settings tab of the app's main activity, then check that the Home tab's verse shows it. For that, the helper must read and click views inside any running activity.

Right now ScreenHost is itself the activity. root() calls its own findViewById on android.R.id.content, so every lookup assumes the screen was hosted by ScreenHost. The new settings test wants to run under WaqfahApp and drive the real MainActivity, probably built with Robolectric. ScreenHost can't look into that activity today. I'll keep the existing instance helpers and point them at any Activity: an activity field that defaults to this, and a static of(activity) that wraps a foreign activity. Rewriting every helper to take an Activity argument would touch far more of the file than this does. One edge is that a wrapper made by of() is never an attached activity itself, so only activity-based methods like root() are safe to call on it.

Switching tabs and picking a script means clicking a label by its exact text. So I'll add a static clickText(root, text). It collects TextViews through texts(), performs a click on the first one whose text matches exactly, and throws an AssertionError naming the text when nothing matches. The test should pin down that a script chosen on the Settings tab is stored, and that Home's verse then shows that script.